The character select screen calls the shared tab-menu/map object and the marker icon under names that no longer describe what they do. This is part of a wider renaming that other screens (boat, login, world map, options) are going through. The renderer that draws the map is called renderOverlay, the loader that takes a map id is called setup, and the bouncing selection marker comes from GameSprites. Callers should use the clearer names so the character select screen matches the rest of the code and keeps building as the rename lands.

Today CharSelectScreen does three things through the old names. When it initialises, it calls GameCanvas.tabMenuA.setup(30, -1, (byte)0) to load map 30 behind the character list. When it paints, it calls tabMenuA.renderOverlay(scaledGraphics, false) after MapBackground.paint. It also draws the bouncing selection marker with GameSprites.edgeIcon, mirrored with transform 2 when the character is not facing direction 0. The other screens now call the loader loadMapById: BoatScreen passes 29 and LoginScreen passes 29 with a tile type. So the old setup and renderOverlay names on tabMenuA read badly. The map-drawing call in particular is easy to confuse with this screen's own renderOverlay override, which it calls through super at the end. I am moving this file to loadMapById, drawMap, and Overlay.edgeIcon so it follows the rest of the rename.

This is a rename only. Arguments, call order, the marker's 15×15 region, the anchor choice between 40 and 36, and the -55 + bounce offset all stay as they are, so the screen should look and behave exactly as before. I still need to confirm that edgeIcon really lives on Overlay now and that nothing else still refers to GameSprites.edgeIcon or the old tabMenuA method names. A quick check is to open the character select screen and confirm that map 30 draws and the marker still bounces and mirrors correctly.